The player screen's view setup is full of explicit casts on every `findViewById` call. The volume helper also wraps its multiplication in float casts that add nothing. These casts cause redundant-cast warnings in the IDE and lint, and they make the code noisier than it needs to be. I'd like this code cleaned up so those warnings go away and the code is easier to read. Nothing should change at runtime: every view must bind exactly as it does now, and the computed stream volume must be the same for every accepted input.

In `onCreateView`, the fragment inflates its layout and then assigns about twenty fields: `play_pause`, `root`, `background`, the share, close and privacy icons, `play_pause_layout`, `tv_title`, the logo and menu images, `adView` and the social icons. Each assignment uses a cast such as `(ImageView)`, `(FrameLayout)`, `(ScrollTextView)` or `(AdView)`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the casts are redundant. That is why the tooling flags them. The project probably already compiles against an SDK where the method is generic. If it did not, these casts would not be reported as redundant. I'll confirm that before relying on it.

I will drop the casts and leave the field declarations as they are. Inference takes the target type from each field. So `tv_title` still resolves to `ScrollTextView` and `root` still resolves to `FrameLayout`. If a field's declared type ever disagreed with the actual view, the failure would still be a `ClassCastException` at the same assignment, the same as before. Removing the casts is enough. I see no reason to introduce a binding helper or to change how the views are looked up, because this is purely a cleanup. The click listeners and everything after the lookups stay as they are.

In the volume method, `val` is rejected when it is below 0 or above 100. The remaining value is multiplied by `audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)`, with both operands first cast to float, and then truncated to int. I still need to check the declared type of `val`, but it is probably an int. In that case, multiplying two small ints gives exactly the value the float product gave, and the outer `(int)` stays. If `val` turned out to be a float, the product would still be computed in float. Either way, the value passed to `setStreamVolume` does not change. I'll keep the outer cast and the range check exactly as they are. I'm not changing the volume semantics here.

No other files need to change. A test doesn't have much behaviour to pin down. The build should come out free of the redundant-cast warnings, and the player screen should still inflate with every listener attached. A small check of the volume method could assert that inputs at 0, at 100 and in between produce the same `setStreamVolume` argument as before.